On the "my home" screen, reloading the job list has two problems. The retry action on the main status view does not clear the already loaded jobs before it refreshes, so entries can be duplicated. When the list is cleared elsewhere, the recycler view is not told about it. Separately, a failure to load the user's info produces no visible error state. Reloads should show consistent, non-duplicated data, and an info failure should be shown to the user.

The list observer appends each page to mJobList with addAll, so every full reload has to empty the list first. The pull-refresh handler and the "job_manager_open_close" LiveEventBus observer already call mJobList.clear() before mViewModel.pullRefresh(). Neither tells the adapter, so rvList keeps its old item count until the new page arrives. If the request fails or takes a while, the RecyclerView is out of sync with its backing list, which risks stale rows or an inconsistency crash. The statusView retry listener calls getMyInfo() and pullRefresh() but never clears, so it can duplicate the first page. Also, the mMyInfoResult.state observer checks for StateLiveData.State.Error and then does nothing.

In all three reload paths I'll clear mJobList and call rvList.adapter?.notifyDataSetChanged() right before pullRefresh(). The safe call covers the case where no adapter is attached. A full dataset notification fits because the whole list is dropped. On an info error I'll call statusView.showError(), so its existing retry listener becomes reachable. Tests should check that retry, pull refresh and the open/close event each leave the list holding exactly one first page with no duplicates. They should also check that an info error shows the error state.